The study-center details screen, which lists required, elective and professional courses for one job direction, does not page. Its course request tells the server nothing about which page it wants, and every response wipes the three lists before filling them. So later pages can never be appended. Also, once a section has been hidden because it came back empty, it stays hidden even when a later load brings courses for it. I want the screen to load by page, with the first page replacing the lists and later pages adding to them. A return from a course page should reload from page one, and each section should reappear whenever it has entries.

Right now loadCourseList builds a map holding tid and uid and posts it as JSON. onRequestSuccess clears mustList, couldList and professionalList without any condition, then splits the result into them. For each list, an empty list sets its layout (mMustLayout, mSelectLayout, mProfessional) to GONE. A non-empty list only creates or updates its adapter and never sets the layout back to VISIBLE. When we come back from a course with resultCode 8 on requestCode 110, loadCourseList is called again and nothing is reset.

I'll send pageIndex in the request as "pageindex", using the field the activity probably already has. onRequestSuccess should clear the three lists only when pageIndex is 1, so later pages are appended. onActivityResult sets pageIndex to 1 before reloading. Otherwise a refresh after paging would ask for a later page and append duplicates, when the progress should be redrawn from a clean state. I'm keeping the visibility handling and the lazy adapter creation as they are, but adding an explicit VISIBLE in each non-empty branch. That way a section hidden on an earlier load comes back once it has data. This matters more now that lists persist and grow across loads.

I still need to check what advances pageIndex, since a scroll or load-more handler may need to be written, and make sure the server accepts the "pageindex" key. A test should cover several things. Page one replaces all three lists. Page two appends to them. Returning with code 8 reloads page one without duplicates. A section that was empty and then gets entries becomes visible again.